The purchase list adapter, scPurchaseAdapter, is hard to read because its parameters carry generic names such as paramContext, paramRecyclerViewHolder, paramInt, param1OnViewClickListener, param1Int1, param1Int2 and param1View. These names say nothing about what the values are, so anyone reading or changing the binding or the click handling has to work out what each argument means. The parameters in the adapter and its inner click listener should have meaningful names that match their roles: context, list, holder, position, type and so on. Behaviour must stay exactly the same.

Right now scPurchaseAdapter hands its constructor arguments straight to BaseRecyclerViewAdapter along with R.layout.adapter_mysc_item. onBindData sets the title and collection date, hides tv_cancel_collection, shows tv_continue_learn_details and attaches a ViewListener to it. The inner ViewListener keeps an OnViewClickListener, a position and a type, and onClick forwards the position and type to onViewClick. All of that is fine. The only problem is naming: paramInt in onBindData is really the adapter position, and in the ViewListener constructor param1Int1 and param1Int2 are the position and type. A reader can only tell that by following the assignments.

I'm going to rename parameters and nothing else. The constructor gets context, list and onViewClickListener. onBindData gets holder, rectsBean (already readable, so it stays) and position. ViewListener's constructor gets onViewClickListener, position and type, and onClick gets view. The constructor parameters then share names with the fields, but every assignment already uses this., so shadowing is harmless and this.position = position still sets the field. I'll leave the class name alone, even though its lowercase start is odd, because renaming a class reaches into other files. Only local parameter names change.

The risk is a missed reference. Every use of paramRecyclerViewHolder in onBindData has to become holder, up to the lookup of tv_act just before the getIsactivated() check, because a stale name won't compile. mOnViewClickListener is a field on the base class and is not a parameter, so it stays as it is. Parameter names are not part of a Java method signature, so the onBindData override and the onClick implementation still match, and callers that build the adapter by position need no change.

There is no new behaviour to test. A successful compile is the main check. After that, a quick look at the purchase list should show the same title, date and visibility handling as before, and tapping "continue learning" should still call onViewClick with the row position and type 1.